Three bugs in RCS group event handling need fixing. When a group-info update response holds several items with newer state messages, each published sync event should carry only that item's group attribute, but later events also repeat entries from earlier items. The state-message resource URL in those events ends with a stray trailing space, which can break the fetch. When a message belongs to a known group chat, the bundle sets the chat id twice and never fills in the group chat id. Consumers need correct, per-item data.

In handleGioUpdateResponse one changedAttrList is created before the success list is checked and then reused on every pass through the loop. Whenever a stored st_timestamp is older than the response's stateMsgTimestamp, an attribute is appended and a SyncEventRcs is published with that list. So the second event carries two attributes, the third three, and so on. The existing comment even notes this accumulation. The fix is to create the list inside the branch that publishes, so each event holds exactly the one ATTR_STATE entry for its objectId and group_chat_id. Clearing a shared list after publishing would be risky, because the event builder probably keeps the reference rather than copying it, and clearing would empty lists that were already handed off. A fresh list per event avoids that. I'll rewrite the comment to say each event carries only the current item's entry.

The resource URL is built as resourceUrl + "/stateMsg" + " ". The trailing space looks accidental, and it probably makes the server lookup fail or requires callers to trim it. I'll drop it.

Further down, when mDbHelper.existsInGroupTable(chatId) is true, the bundle puts "chat_id" twice. This is clearly a copy slip: the second put should be "group_chat_id", which matches the key name used elsewhere in this file. Downstream readers of group_chat_id still need a look to confirm they expect it.

Tests should pin down three things. With a response of two stale items, each published event holds exactly one attribute with the right objectId. The resource URL ends exactly in "/stateMsg". A group-chat bundle contains both chat_id and group_chat_id.